The food diary home screen no longer matches the API of the food home view model or of the day page composable it hosts. It calls view model members and passes page arguments that these do not expose, so the screen does not build. The sibling screens (nutrition header, burned-calories sheet, navigation setup) have already been aligned with the current names. The diary screen should call the view model's real entry points for page changes, selection mode, the top-bar buttons and the nutrition header state, so that it compiles and each control triggers the intended action.

Right now FoodHomeDiaryScreen talks to FoodHomeViewModel through a set of names that the view model does not offer. These are onPageChanged, onDateTitleClicked, formatDate, confirmSelection, navigateBack, openOverflowMenu, a diaryDayState property and loadDay. It also passes lazyListState and page to FoodHomeDiaryDayPage. The neighbouring files already use the view model's current vocabulary: clearSelection, hideBottomSheet and getDiaryStateForToday. This screen is the one left behind. The fix is to point each call site at the existing member that does the job and to leave the layout, comments and control flow as they are.

I map each call by its role. The LaunchedEffect keyed on pagerState.currentPage reports the settled page, so it goes to setPageToLoad. The per-page effect keyed on page becomes onPageLoaded. In selection mode, tapping the title is a select-all toggle, so it calls toggleSelectAllItems. The action button next to it calls clearSelection. That is the same member the sheet helper in another file calls after hiding, so it probably also ends selection mode. I should check this against the view model rather than assume it. The calendar icon opens the date range picker, not a back navigation. The last icon opens search. The title text uses getDiaryStringForDate. The nutrition header block reads getDiaryStateForToday(), which FoodDayNutritionHeader already uses for burned calories. Its null check still keeps the header hidden until state exists.

I could add forwarding aliases on the view model under the old names instead. But that keeps two vocabularies alive, and the other screens have already moved over, so renaming at the call sites is the cleaner choice. On the day page, the parameters are now listState and index. I pass them by name, so I have to make sure FoodHomeDiaryDayPage declares exactly those names. The getOrPut map of LazyListState per page still supplies listState unchanged.

There are edge cases to watch. Both effects still fire for the initial page 500. The pager also composes neighbouring pages ahead, so onPageLoaded runs for them as well, and the view model must tolerate those repeated or early calls. getDiaryStateForToday() is now a function call inside composition rather than a property read. I need to confirm it reads observable state so the header appears when the data arrives. A test should pin down the wiring. Settling on a page should call setPageToLoad with that index. In selection mode, tapping the title should toggle select-all and the action button should clear the selection. Outside it, the calendar icon should open the date range picker and the other icon should open search. The header should render only once the day state is non-null.